Entities in gas get the wrong fluid height. The depth calculation for gases, which hang down from a block's top, adds the height where it should subtract the gas's lower surface. An entity's top slightly inside the gas reads as deep, so submersion and push behave wrongly. Gas depth should run from the entity's top down to the gas's lower surface.

For gas, EntityMixin computes offsetHeight as box.field_1325 - blockPos.method_10264() + 1 - height. Because of operator precedence, the gas's height is subtracted on its own and the +1 is added straight onto the box top, so the block's lower surface is never found. The existing comment's own example, 65.8 - 65 + 1 - 0.4, gives 1.4. That is more than a full block, although the gas only fills 0.4. Gas hangs from the top of its block, so its lower surface sits at y + 1 - height. The depth the box top reaches into the gas is box.field_1325 minus that surface. With the same numbers that is 65.8 - 65.6 = 0.2. I'll group the terms with parentheses and correct the comment so it matches.

The liquid branch measures up from field_1322 and already looks correct, so I leave it alone. A test should place a box whose top is just inside a partial gas block. It should then check that the depth is the small positive difference, not a value above one. It should also cover a box top below the gas, which probably gives a negative depth that the surrounding code still needs a look to handle.